The per-post Facebook analytics are wrong today. Fan-page change, share rate, reach and post interaction are requested using the message's internal numeric id, so Facebook is asked about a post it does not know. Comment and like counts already work correctly. All four of these metrics should be fetched for the post as Facebook identifies it, so the reported figures describe the real post.

In AnalyticsService, the four calls to getFanPageChangeForPost, getShareRates, getReach and getPostInteraction each pass String.valueOf(message.getId()). That is our own database id, and Facebook has never heard of it. For a freshly built message the id is probably 0, which matches the "0" the existing test stubs on. The comments lookup beside them already uses the Facebook post id (the test stubs "fbpage_9" for commentsForMessage). So the fix is to pass message.getFacebookId() to all four calls, consistent with that lookup.

I considered adding a mapping from the internal id to the Facebook id inside the API layer. That would hide the mismatch instead of fixing it, since the message already carries the right id. A message that was never published has a null getFacebookId(), and these calls would then receive null. I should check how the API client handles that rather than assume it fails cleanly. In the test, the four stubs should change from "0" to "fbpage_9" so that only the Facebook id produces values 3 through 6. The assertion on the metric array then shows that every metric came from the right post.